In MainView, a couple of small helper methods store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. Return the values directly so the code reads cleaner, with no change in behavior.

Right now createRelLayoutAddAsLastChild calls createRelLayoutAddAsChild(parent, last_id), puts the result in a local rl, and returns rl. addToContentView does the same thing with a boolean result from addViewAsParentLast(root, childView). Neither local is used anywhere else, so each one is just a redundant temporary. Linters usually flag this as "local variable is redundant".

The fix is to return each call expression directly. The last_id and root locals stay. They are used as arguments and help readability, so inlining them is not worth it. Evaluation order and exception behavior are the same: createRelLayoutAddAsChild still runs after getIdOfLastView, and InstantiationException still propagates. The @Override contract of addToContentView does not change. Nothing else needs updating, and no new test is needed. If there are existing tests, they should show that both methods return the same values as before.